The AI service order history screen no longer builds against the current shared code: how it reaches the app-wide shared view model, how it reacts to the request-loading signal, and the parameter map it sends for the tip dialog no longer fit. It should build and keep its loading behaviour.

This activity gets the shared view model by calling getAppViewModel() on App. The App class now exposes this as the appViewModel property, so I read that instead. In both launchCollect calls the loading lambda reads the start/end flag as its receiver (if (this)). The helper now apparently hands the flag over as an ordinary argument, so the check becomes if (it). The behaviour stays the same: showLoading/disLoading in one call and startRequest/finishRequest in the other. I also fix the comment so it says "argument" rather than "receiver".

In requestTipDialog the map is typed MutableMap<String, String?>. Only "type" to type is put into it, and type is a non-null String, so I can narrow it to MutableMap<String, String>. The request function probably expects that type now. Other screens, such as AiServiceActivity with its reordered onSucess parameters, are being adjusted the same way. I should still check whether any onSucess lambdas in this file need the same reorder. The thing to verify is that it compiles and that the loading indicator shows at request start and hides at the end.